The visitor recommend API interface declares its endpoint and parameters with unclear single-letter annotations and returns an unclear `l` type. Nobody can read what HTTP method or query names are used. It should use the standard Retrofit and RxJava types, consistent with the other API interfaces in the project.

Today `VisitorApi.fetchRecommend` is marked `@f_2("recommend")`. It takes `begin` and `count` as Strings, each marked `@r(...)`, and returns `l<BaseResponse<IndexData>>` imported from `i.b`. By the way the other API interfaces are being mapped, `f_2` corresponds to a GET, `r` to a query parameter, and `l` to an RxJava Observable. The names give no hint of that, and they probably don't line up with what the rest of the networking setup expects.

I'm replacing them with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The endpoint path "recommend", the "begin" and "count" query names, and the String parameter types all stay as they are, so the request on the wire doesn't change. The same swap goes into DetailsApi, MediaApi, MessageApi and AccountApi so the whole set is consistent. Callers that subscribe to the result probably need a look to confirm they already treat it as an Observable. A test should check that the request goes out as a GET to "recommend" with both query values sent as strings.